The alert-dialog listener gives callers three interchangeable callback names for the single OK button, and every one of them fires on each tap. Callers are inconsistent and the contract is confusing. The OK action should have one clear callback that every alert handler uses.

Right now MethodMaster's ListenerAlertDialog declares onPositiveClick, onOkClick and onClick, each with an empty default body. The positive-button handler in showAlert calls all three in turn, and the interface comment says callers override whichever name they like. It works, but it invites drift. The login fragment overrides onOkClick, ProductDetailActivity overrides onClick, and a reader can't tell which one is meant. If a listener ever overrode two of them, its action would run twice. I'm keeping onPositiveClick, since it matches setPositiveButton and the ListenerAlertDialog2Btn pattern, dropping the other two, and having showAlert call only that one. I'm not keeping aliases that forward to it, because they would preserve the ambiguity.

With the extra methods gone, any override of onOkClick or onClick fails to compile. That forces every caller to move over. In LoginFragment, both the success dialog, which calls onBackPressed, and the empty error dialog switch to onPositiveClick. The same goes for AddEditAddressActivity and ProductDetailActivity, and I still need to search the project for any other overrides. A test should check that tapping OK triggers the listener's action exactly once. For login success, that means onBackPressed runs only after OK is tapped.